DeviceUpdateUtils now exposes its state as Kotlin properties rather than Java-style getter and setter methods. The WiTalk 2.4 helper still calls the old getter for the need-update list, and so do several activities. These call sites no longer match the utility's API, so the module stops compiling. The callers need to use the property form so the project builds again. The firmware-update filtering should behave exactly as it does today.

In WiTalk24Utils, gainNeedUpgradeList calls DeviceUpdateUtils.getDeviceNeedUpdateList() and keeps the entries whose cfDevice has vid 1 and pid 89. The function below it intersects the connected deviceMsgBeans with that same list, matching on vid, pid and txType. Per its comment, it keeps the devices that have no entry in the update list. Each of these reads goes through the getter call. If the utility now declares deviceNeedUpdateList as a property, Kotlin callers have to read it as a property, and the getter-style calls are what fail to resolve.

I'm switching every read to DeviceUpdateUtils.deviceNeedUpdateList and leaving the logic alone. I could pull the list into a local val once, but the code today re-reads the list on each access, including inside the inner loop, and I want to keep exactly that behaviour. The vid/pid/txType comparison and the isCon flag stay untouched, along with the null-safe cfDevice access.

Other callers follow the same pattern. GLinkDetailActivity and GLinkManagerActivity read the list, and GLinkDetailActivity reads isUpdating and sets isStop and isCheckThread. The timeout-success paths set isUpdating, and the WiTalk 2.4 one calls updateSuccess with the named argument isComplete. WiTalk24DetailsActivity now passes currentWiTalkTotalProgress.toFloat(), and gainPPIntArray is probably declared with an Int parameter, so the byte is converted first. The GLink adapter and bean setters become property assignments too. A test should pin two things. gainNeedUpgradeList returns only the vid 1 / pid 89 entries. The intersection drops any device matching an update-list entry on all three fields and keeps the rest.